The lesson download flow in SkillsLXActivity still sets the current playback item's downloading and downloaded state through old flag names that no longer match the item's fields. It should set the fields the rest of the player reads, so download progress and downloaded state are tracked for the lesson.

When a content's path is still "running", the activity shows a "Downloading..." toast, marks the current item as downloading, and fetches the lesson data. Otherwise it marks the item downloaded and plays the file path, or an empty string if the path is null. The marking uses `isDownloading` and `isDownloaded`. DownloadProgressHandler, however, only moves the progress bar when `current?.downloading == true`, and the completion handler is moving to `isComplete`. So the item's fields were probably renamed, and this file either no longer compiles or sets a flag that nothing reads.

I'll switch both assignments to `downloading` and `downloaded`, leaving the null-safe chain and the branch logic as they are. Any remaining uses of the old names in this file, and in the files not yet updated, still need a check. A test should confirm that a running path sets `downloading`, so progress events whose `contentId` matches the current item's id update the bar. It should also confirm that a finished path sets `downloaded` and starts playback.